Code in the same module cannot reach some of the glass device screen's state and helpers. Unit tests and neighbouring classes need to read and set the straight-only mode, the navigation send pause and stop flags, the simulation flag, the work status code and the GNSS-lost flag. They also need to call the navigation and workout byte logging and the general log routine. The aim is to check how the screen behaves and what it logs without going through the UI. Nothing about this should become visible outside the module.

In GlassDeviceActivity, several flags are private: straightOnly, navSendPaused, navSendStopped, simulating, workStatusCode and gnssLost. So are logNaviBytes, logWorkoutBytes and log. The navigation and workout log helpers write a title line, then a hex-style dump with a leading marker that appears only in the log and not in the sent bytes. log posts to the main thread through lifecycleScope, so anything logged after destruction is dropped. Because all of this is private, a test has no way to put the activity into a given state or to check the logged output directly.

I will make these members internal and not public. Module-level access is enough for tests and sibling code, and it keeps them out of any external API. I considered adding getters or setters, or a separate test hook, but that adds code that has to be maintained. A plain visibility change keeps behaviour identical. Other members such as lastWorkout, workoutSendEnabled, simulateJob and the various enabled toggles stay private, because nothing needs them yet. The BaseSensorActivity variants expose deviceAddress, and in one of them also deviceType, as internal in the same way. In that variant deviceType and deviceAddress were protected, so subclasses outside the module no longer see them.

Tests should pin down a few things. Setting the flags from outside should change what the activity sends. logNaviBytes and logWorkoutBytes should produce the title line and the byte dump with their leading marker. Because log is tied to lifecycleScope, a test has to keep the activity alive, and probably drive the main dispatcher, before it asserts on the output.